On the Wi-Fi settings screen, a DFS channel's label shows the number jammed against the DFS suffix with no space. Also, each time the channel list reloads, the spacing between channel items keeps growing. The label should read cleanly, and the spacing should stay constant however often the data refreshes.

When the net config arrives, this callback builds channelText for the current channel. If dfs contains originalWifiChannel, it appends DFS straight onto the number, so the text runs together. The fix is to put a single space between them. Non-DFS channels keep their plain number text. I should probably also check whether the per-item labels inside the adapter use the same concatenation, so the list matches this text.

The same callback sets a new adapter and layout manager and then calls addItemDecoration with a SpaceItemDecoration(60) every time it runs. Decorations stack, so each reload adds another 60-unit offset. Replacing the adapter doesn't clear them. I'll only add the decoration when getItemDecorationCount() is zero. That's simpler than removing it and adding it again, and it holds as long as no other decoration is put on this RecyclerView. A test should reload the data twice and confirm there is exactly one decoration, and that a DFS channel shows the space before the DFS suffix.